On the quote view screen, the public button fields are named for things they do not do. The field called shareButton copies the quote to the clipboard. copyButton opens the share chooser. speakButton sends the quote to WhatsApp. closeButton opens the font picker. Tests and any other code that reach into the activity read as if the wrong button is being pressed, which makes them hard to trust and easy to break. Rename the fields so each one says what its button does. The behaviour of every button must stay exactly as it is now.

Right now ViewQuoteActivity looks up five ImageViews and gives each a QuoteActionListener with a kind number. The view bound to share_view gets kind 0, which copies. The one bound to copy_view gets kind 1, the chooser. volume_view gets kind 2, WhatsApp. favorite_view gets kind 3, and close_view gets kind 4, the font dialog. The Java fields are named after the layout ids, not after the actions. So shareButton copies, copyButton shares, speakButton launches WhatsApp, and closeButton opens fonts. The test carries comments like "kind 0: copy" next to shareButton just to explain the mismatch.

I could rename the layout ids or swap the kind numbers instead. Both touch more than they need to. Renaming ids probably means editing the layout XML and any other place that refers to them. Swapping kinds would change behaviour. Renaming only the Java fields fixes the part that code actually reads and leaves runtime behaviour alone. The new fields are copyButton on share_view, shareButton on copy_view, whatsappButton on volume_view, and fontButton on close_view. favoriteButton already fits and stays as it is. The ids still do not match the actions, and that can be handled separately. I also reorder the field declarations to match the action order.

Every test that clicks these fields has to move to the new names. Otherwise the tests fail to compile, or worse, shareButton still compiles but now clicks the other button. The assertions themselves stay the same. The copy button still puts "Q.saved" on the clipboard and shows the copied toast, and the share button still starts a chooser whose EXTRA_INTENT carries an EXTRA_SUBJECT from R.string.subject. whatsappButton still targets com.whatsapp, or shows the not-installed toast when WhatsApp is missing. fontButton still opens the font dialog twice, once to pick font_choice_2 and once to close it. Any other callers of the old field names still need a look.